The field on Human that records which car a person is in or driving is named "carried". Its accessors follow that name: setCarried, getCarried and hasCarried. The name is misleading. A human is not carrying the car. The car is the one they drive or sit in, and the field's own doc comment already calls it "Car associated with this human". Readers of the carjacking, boarding and targeting code keep stumbling over it. I want the relationship named for what it is, consistently across Human, the game screen logic and the tests, with no change in behaviour.

Today Human keeps a protected Car field called carried. It is set to null in the constructor and again in the reset path, and it is exposed through setCarried, getCarried and hasCarried. GameScreen leans on these in several places. The aiming logic resolves a targeted human to the car they're in. The melee/victim check only accepts humans with no car. ejectDriver clears the driver's link. boardCar sets it. Level loading wires freshly created drivers to their cars. Goal computation recenters on the holder car. The AI tick gates carjackers on not already having a car.

The only problem is naming. Every one of those call sites reads oddly: "the target's carried", "carjacker does not have carried". That wording suggests the human is transporting the car. The javadoc on setCarried already says "Sets the car", and getCarried's comment says "Gets the carried car", so the docs and the identifiers disagree. Renaming the field to car and the methods to setCar, getCar and hasCar makes the code say what it means. It also pairs naturally with Car's existing setDriver/getDriver.

I'm considering alternatives the code hints at. One is to keep the old methods as deprecated delegates. That isn't worth it: Human is final, and the callers probably all live in this project. It's still worth a search to confirm nothing else, such as other screens or helpers, calls the old names. Another is to rename to something like vehicle, to match GameScreen's currentVehicle. But the type is Car, the field comment says "Car", and the boarding code talks about newCar and oldCar, so car is the most consistent choice. I'll update the setter's parameter name and javadoc too, so nCarried becomes nCar and the getter's comment drops "carried".

Edge cases are about preserving behaviour, not new logic. Null semantics must stay identical: hasCar is simply car != null. In the victim check, a null car still means "on foot". In the aiming check, a non-null car still redirects the target to the vehicle. ejectDriver must still clear the link before re-attaching the driver to the tile map. boardCar must still set it right after setDriver. The layer checks (layer 1 for humans, layer 2 for cars) and the casts stay as they are. One oddity is the empty FLAG_64 block that tests the car. I'm only renaming inside it, not deciding its purpose here.

Beyond Human and GameScreen, the PeopleTest carjacking scenario asserts that the thrown-out suspect no longer has a car, so it needs the new hasCar name. Any other test or source file calling the old accessors will fail to compile until updated. The compiler will catch those, but I should grep for "Carried" afterward. That also catches comments that mention the old name.

For testing, the existing carjacking test already pins the important contract. After the carjacker reaches the car, car.getDriver() is the carjacker. The original driver is back in the people list, visible, parented to the map, and hasCar() is false. I'd like a small addition that asserts the carjacker's getCar() returns the car after boarding. That pins both directions of the link through the renamed API. Otherwise the full suite passing unchanged is the real check that this is a pure rename.